The user component builder validates its required user id through a helper in an unclear app.support2 package, not through the standard Dagger runtime. The project is being moved onto ordinary library types. The build-time check should use Dagger's own builder-requirement precondition, with the same behaviour.

Right now UserComponentBuilder.build() calls Preconditions2.checkBuilderRequirement(this.userId, String.class) from app.support2 before constructing UserComponentImpl with the component and user id. The Javadoc says build() fails if userId() was never set. The behaviour is fine. The dependency is the problem: app.support2 is an unclear helper package, while Dagger ships dagger.internal.Preconditions with a checkBuilderRequirement that takes the same arguments. Nearby code is being moved the same way, for example Ia.b_2 and Ia.B_2 giving way to RxJava's Completable and Single. So I swap the import and the call. I don't add a hand-written null check, because that would drift from what Dagger-generated builders do.

The edge case is an unset userId. build() must still throw before UserComponentImpl is created, and probably the exception message should name String. I still need to search for any other users of Preconditions2 before the app.support2 package can be dropped. A test should build without calling userId() and expect an IllegalStateException. It should also check that a set id reaches the built component.